The pending order details screen still depends on two things the rest of the app is moving away from. It types its order key as the key class nested in the older pending-orders type, while the order list now carries the order type it opened the details with. It also builds its bottom sheet through the builder's numbered content-view setter. The details screen should accept and restore the same order type the list uses, and build its dialog the way the other screens now do, so everything compiles against one consistent set of types and builder calls.

Right now PendingOrderDetailsFragment stores its key as PendingOrders.PendingOrderKey. That type appears on the public field, in the newInstance factory signature, and in the cast applied to the serializable read back from the arguments under KEY_PENDING_ORDER_KEY. The list screen is meant to hand over PendingOrderListFragment.OrderType, so all three places have to change together. If I change only the factory, the bundle still holds an OrderType and the cast in the argument-reading code throws a ClassCastException whenever the fragment is created or recreated. The comment on newInstance says the key travels in the arguments so it survives recreation and must be Serializable. OrderType probably is, since it is nested in the list fragment and is likely an enum, but I still need to check. I also need to find every caller of newInstance, most likely the list fragment, and make sure each one now passes an OrderType.

The dialog code calls builder.setContentView2(dialogView). The same move to plain setContentView is happening in the other fragments and in MainBaseFragment, and DialogFactory is switching from SlideUpDialog to BottomSheetDialog. Leaving one caller on setContentView2 would either stop compiling or leave it on a path that is going away. So I am renaming the call rather than adding a compatibility overload, and the rest of the dialog setup stays as it is.

A test should create the fragment through newInstance with an OrderType, recreate it, and confirm pendingOrderKey is restored with the same value. It should also open the bottom sheet and check that it shows dialogView as its content.